When the camera app is in front, Android may destroy the photo-setting activity. When the user comes back from taking a photo, the recreated activity has lost track of the file the camera was told to write into. The photo is then not applied and the screen does not finish. The flow should survive the activity being recreated, so a taken photo is still picked up and the screen closes as it does without recreation.

SetPhotoActivity keeps the target photoFile in a field that is set when the take-photo button launches the capture intent. That field lives only as long as the instance. If the system kills and rebuilds the activity while the camera is open, onCreate runs again with photoFile unset. The TAKE_PHOTO result then arrives with no file to read. The natural fix is to put photoFile into the instance-state bundle in onSaveInstanceState and read it back from savedInstanceState in onCreate. File is Serializable, so putSerializable and getSerializable cover it without any other change. Storing the path in shared preferences would also work, but it would let a stale value outlive the flow, which the bundle avoids. If the button is never pressed, photoFile is null and putting null into the bundle is harmless.

The current test clicks btnTakePhoto and receives the result on the same instance, so it never exercises recreation. I'll build a fresh ActivityController from the screen's intent and set it up. Then I press the button there, write a JPEG to the EXTRA_OUTPUT path, and call recreate() before delivering the result to taking.get(). The test should pin down that the recreated activity is finishing and that ShowLockActivity then shows the photo. Without the saved state that would fail.